Several classes return and build reactive streams through an unclear type named `wka`. It should be the standard RxJava `Observable` that the code already pairs with `AndroidSchedulers` and `Schedulers`. Examples are the IM login signature fetch and SDK init, plus a number of Retrofit API interfaces. Each signature should say plainly what it returns, so callers and readers can tell which stream type they are dealing with.

In `ImLoginManager`, `fetchSignature(boolean force)` and `initSdk()` are declared to return `wka<...>`. `initSdk()` short-circuits with `wka.T(true)` when `TIMManager.getInstance().isInited()` is true. It does the same inside the mapping step after it applies the event and status registries and sets the user config. The file already imports the RxJava schedulers, so `wka` is probably just `io.reactivex.Observable` under another name. I'll import `Observable` and swap the return types and the static factory calls. The calls keep the same method names (`T`), so behaviour shouldn't change. That name mapping still needs a check against the type, so everything compiles.

A local rename here isn't enough, because the Retrofit interfaces this class and others depend on also return `wka`. That includes the privacy, pay, question and complain APIs and `ComplainActivity`. Those have to move together, or the chains won't typecheck. A test should confirm that `initSdk()` still emits a single `true` when the SDK is already initialised, and that it emits `true` after the config is applied on a fresh init.